In EDriveMainActivity, the array that holds each tab's indicator icon is called mTxtTabspecs. The name suggests text views, but the array holds ImageViews for the tab icons. The same misleading name appears in the other tab activities, alongside oddly named fields in the violation-query screens. The field should have a name that says what it holds, so people reading the tab setup don't get misled.

At the moment, onCreate builds one indicator view per activity in mActivitys, inflated through PhoneDisplayAdapter.computeLayout from item_tabspec2. It looks up the tabspec_content child, casts it to ImageView, and sets the icon from mTabspecsImageRes. That reference is stored in mTxtTabspecs. The "Txt" prefix is wrong, because nothing in this activity treats the entries as text. MainActivity has the same confusion, and it also keeps a real TextView array with a misspelled name. I want one naming scheme across both activities: mTabspecIcons for the image views here, matching what MainActivity will use.

This is only a rename. It leaves the array size, the R.id.tabspec_content lookup, the resource assignment and the addTab call unchanged. The field is private, so the risk is that some other use of mTxtTabspecs further down the class, probably in cursor or selection handling, would stop compiling. I need to search the whole class and update every reference. No test can detect this. A successful build, plus a quick check that the tab icons still appear and still switch, covers it.